The account-session tracker still calls the Kotlin coroutine and AndroidX lifecycle classes directly. It imports BuildersKt, EmptyCoroutineContext, CoroutineStart, LifecycleOwner and LifecycleOwnerKt. The rest of the unnamed package is moving onto the project's own launcher and lifecycle-owner types. This class should do the same, so that it compiles against the shared surface. Behaviour must not change: the session-start task and the owner-bound tracking job should start exactly as they do today.

Today LongtermAccountTracker starts two coroutines through BuildersKt.launch, each time passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first starts a TaskProvider on SingletonHolder's scope, but only when the provider returns AccountCategory.LongtermAccount. The second starts a TrackerLaunchLambda in the lifecycle scope that LifecycleOwnerKt.getLifecycleScope derives from the owner handed to onCreate. The neighbouring action and observer classes are being switched to CoroutineLauncher.launch, ListUtils scope lookups and LifecycleOwner2, so this class is out of step with them.

I'll route both launches through CoroutineLauncher.launch. Context and start go in as null, with a trailing mask of 3, meaning both values use their defaults. That should give the same behaviour as passing the empty context and DEFAULT start explicitly, though I still want to confirm that CoroutineLauncher treats it that way. The scope for onCreate comes from ListUtils.getLifecycleScope, the name ImageFragmentAction uses; other files call lifecycleScope or lifecycleScopeOf, so I should check which one really exists. onCreate's parameter becomes LifecycleOwner2. That changes the override signature, so LifecycleCallbacks has to declare onCreate(LifecycleOwner2) as well, and AccountHolder.register must accept that owner type. Once the launches go through the new types, the five Kotlin and AndroidX imports are no longer used and can be dropped.

A test should check three things. TaskProvider launches only for LongtermAccount. The onCreate job is cancelled when the owner is destroyed. The AccountChangeEvent subscription is still registered against the same owner.